The helper class that serves the settings screen's recommended links and clears the picture caches is named CacheCleaner. The name hides half of what it does, because callers mostly use it to load links. Rename it so the name matches its role as the settings helper.

Today EditorRecommandFragment imports CacheCleaner and calls CacheCleaner.getInstance(baseContext, app).loadLinks(null, ...) to fill its recommended links. The class's own doc comment calls it the settings' helpers for both recommended links and cache clearing. Most callers, this fragment included, only use loadLinks, so a reader who sees "CacheCleaner" here would expect it to wipe something. I'm renaming the class to SettingsApi, which sits alongside AccountApi as an API-style helper, rather than splitting it into two classes. A split would mean moving methods and deciding where the shared context and app fields belong, and that is more than this naming problem needs.

It's a pure rename. The private constructor, the getInstance factory and the behaviour all stay the same. Every reference has to move together or the build breaks. That covers this fragment, SettingActivity, SettingCleanupClickListener and AlbumDetailCommentsListener, and I'll still search for any others. The local variable names like loader or cleaner can stay. Nothing behavioural needs a new test. A successful compile, plus the existing link-loading and cleanup paths still working, is enough.